When a Kaleidoscope edit is saved to a script, the recorded "Transparencia" value often differs from where the transparency bar was set; progress 49, for example, comes back as a lower number. Replaying or reopening a script should restore exactly the bar position the user chose, for every value from 0 to 100.

Right now the bar's 0..100 progress becomes an alpha with (int)(progress * 2.55) in double, and the script stores (int)(transparency / 2.54f). Both steps truncate, and the factors don't match. Progress 49 gives alpha 124, and 124 / 2.54 truncates to 48. The double literal is also slightly under 2.55, so progress 100 probably lands on 254 instead of 255. I'll do the forward multiply with 2.55f and store Math.round(transparency / 2.55f). The truncated alpha is less than 1 below p times 2.55, so divided by 2.55 it is less than 1/2.55 below p, and rounding always gives back p. Just switching 2.54 to 2.55 and keeping truncation would still lose one step, so I'll round. The same conversion sits in the other edit fragments, and all of them need the same fix.

A test should loop progress over 0..100 and check that the round trip returns the same value, including 0 and 100, and that 100 gives alpha 255. Separately, the preview task's completion assigns previewResult = this.result even when the task was skipped and has no result. That wipes out the last finished render. I'll only assign it when result is non-null.